The media upload record uses field names that no longer match what is stored in them. The field called `path` holds the user's description, `remoteUrl` holds the local file path, `status` holds the file size, `duration` holds the upload state, and `callId` is meant for the resource id the server returns. This makes the upload manager and the upload list adapter hard to read and easy to get wrong. Please rename the fields on the entity and its DAO so each name says what it stores. Existing databases must keep working without a migration.

Today MediaUploadEntity has nine fields: id, mediaType, path, remoteUrl, created, status, progress, duration and callId. MediaUploadDao maps them to the columns _id, MEDIA_TYPE, PATH, REMOTE_URL, CREATED, STATUS, PROGRESS, DURATION and CALL_ID. The callers use these fields for other things. In MediaUploadManager, the code that creates an upload calls setPath(desc), setRemoteUrl(path) and setStatus(datas.length). It also stores the upload state through setDuration(1) and setDuration(0). The adapter loads thumbnails from getRemoteUrl(), shows getPath() as the description and formats getStatus() as the size. Its comment documents duration as 0 for uploading and 1 for failed, with any other value meaning success. The names hide what the data is, and that is how a reversed argument ends up in retry or in a thumbnail lookup.

I want to rename the fields on the entity and leave the schema alone. That means description, path, size, uploadState and resourceId. The other way would be to rename the SQL columns too, but the DAO builds the table with a plain CREATE TABLE. Renaming columns would need a schema upgrade for every installed database, and rows already written would then be read into the wrong fields. So each Property keeps its ordinal and its column string, and only the Java name changes. Description becomes ordinal 2 on "PATH", Path becomes ordinal 3 on "REMOTE_URL", Size goes on "STATUS", UploadState on "DURATION" and ResourceId on "CALL_ID". The column names will look odd next to the field names. I will keep the per-column comments in createTable accurate so the mismatch is at least written down.

In the DAO, bindValues binds by position: description to 3, path to 4, size to 6, uploadState to 8 and resourceId to 9. readEntity and the cursor constructor use offsets 2, 3, 5, 7 and 8 in the same way. The types stay as they are. Size is still an int, which fits datas.length. uploadState stays an Integer and can be null, and resourceId stays a nullable String. So the null checks around the nullable binds carry over unchanged. The entity's nine-argument constructor keeps its parameter order, with only the names changed, so the DAO's positional call still lines up.

One edge case I am leaving for now: the adapter compares getUploadState()==0 on an Integer. A row with a null DURATION column would throw there, and it did the same under getDuration(). Renaming does not change that behaviour.

Other code has to move with this. MediaUploadManager's retry path calls uploadMedia(getRemoteUrl(), getMediaType(), getPath()). That becomes getPath() for the file and getDescription() for the text. The creation path, the loop that resets running uploads, and the failure handler that writes state 1 all switch to the new setters. The adapter switches its thumbnail checks, its description, size and state display, and the title in its popup. Anything else that touches these accessors probably needs the same treatment, and a project-wide search for the old getter and setter names should come back empty before I finish.

A test should pin down round-tripping. Insert an entity with different values for description, path, size, uploadState and resourceId, then read it back and check each field. I would also check that a row written with the old column layout reads back with PATH as the description and REMOTE_URL as the path. Finally, the retry flow should pass the local file path, not the description, as the first argument to uploadMedia.